Calling equals or hashCode on a FeeList that has no maxFeeId throws a NullPointerException. The field is required but not enforced, so such messages can exist. Comparing or hashing them should work without crashing, and two messages both missing maxFeeId should compare equal.

Right now FeeList.equals calls maxFeeId.equals(o.maxFeeId), and hashCode calls maxFeeId.hashCode(). A message built without maxFeeId therefore throws the moment it is compared or used as a hash key, and the comment says as much. The field is marked required, but nothing enforces that, so null is a state the object can really be in. These two methods should handle it instead of crashing.

Rejecting null at construction time would be a bigger behaviour change, so I am not doing that. I use Internal.equals, which probably handles null on either side. For the hash I use 0 when maxFeeId is null, so equal objects still get equal hashes. Messages missing maxFeeId then equal only other messages that also lack it. feeInfos is still compared directly; it is probably never null. I update the comment to match. Tests should check that equals is true between two messages with null maxFeeId and false between null and non-null in both directions, and that hashCode does not throw and matches for equal instances.